Several screens keep their database adapter, context and list adapter in static fields. These can outlive or be shared across activity instances and end up holding stale references. The person-lookup cursor is also only managed when a row matches, so an unknown id leaves it open. Each activity should own its references, and every cursor should be closed.

In MyConditions, dAdapter, mCtx and cAdapter are all static. Every instance of the activity therefore writes into the same slots. A static Context also keeps a finished activity reachable, which probably leaks it. Making them plain instance fields ties their lifetime to the activity. Other code that reaches these fields statically still needs a look. isLarge and PACKAGE_NAME stay static here. The same change goes into the sibling list and detail activities.

In the person lookup, startManagingCursor is called only inside the getCount() > 0 branch. If the query returns no row, the cursor is never managed and never closed. Moving the call to just after getData covers both cases. The existing behaviour for an unmatched id is kept: the title stays as the layout sets it. A test should open the screen with a missing id and check that the cursor gets closed. It should also check that two instances no longer share an adapter.